The codebase builds immediate futures through a home-grown `FutureUtils` helper, in `EditorUploadStep` and in many sibling `FutureFunction` classes. Guava's `Futures` already covers the same need, so the project carries two ways of doing one thing. The goal is for these call sites to build already-completed and already-failed futures with Guava directly. The change should behave the same as before, so the results and failures the upload step hands downstream stay as they are. This makes the code easier to read and reduces reliance on the local helper.

In `EditorUploadStep`, several branches short-circuit with a completed future instead of doing async work. A missing dynamic music asset path yields a failed future wrapping an `IllegalArgumentException`. A null state group, or one without transition assets, yields an immediate `TransitionCopyResult` with an empty `FrozenMap`. A null composition manager, or a composition flagged in `bitField0` but not uploadable, yields `Optional.empty()`. An uploadable composition yields `Optional.of` it. All of these currently go through `FutureUtils.immediateFuture` and `FutureUtils.immediateFailedFuture`.

The fix is to call Guava's `Futures.immediateFuture` and `Futures.immediateFailedFuture` directly and add the import. I'm keeping each call site's surrounding logic untouched, including the `FutureWrapper.from` wrapping on the music failure, because the aim is a pure swap, not a restructuring. The same substitution is going into `ChainedFunction`, `CaseDispatchFunction`, `StepFunction` and others, with `StepFunction` also moving from `TextChecks.emptyIfNull` to `Strings.nullToEmpty`. I'm not deleting `FutureUtils` yet. Other callers may remain, and I still need to check whether it does anything beyond delegating, such as returning a different future subtype or a cached instance. That matters if any caller compares identity or casts the result.

A test should pin down that each short-circuit branch still produces a future that is already done. For the failure cases, the cause must be the same exception instance, for example the "Failed to find Dynamic Music Asset File!" message. The test should also confirm that the composition branches produce empty or present `Optional` values exactly as before.